In the dashboard tile adapter's bind method, the tint for the icon is held in a local variable named `Color`. The name is capitalised like a type and says nothing about what the value is for. It should get a clear, conventional name so the binding code reads plainly. Behaviour must not change.

On every bind, the adapter sets the tile's icon and then looks up `R.color.colorSecondary` as a ColorStateList. It applies that to `holder.iconContainer` through `ImageViewCompat.setImageTintList`, so a recycled tile never keeps an earlier tint. The local holding that list is called `Color`. It reads like a class reference, it can be confused with the framework's Color class, and it breaks lower-camel-case naming. I'll rename it to `tint`, which is what the value is. That beats a longer name like `secondaryColor` because the resource it comes from is already spelled out on the same line.

This is a pure rename of a local used only in the next statement, so the lookup, the target view and the click-listener setup stay exactly as they are. Nothing outside the method refers to the name. No test needs to change beyond confirming the project still compiles and the tiles still show the secondary tint. I'm doing the same kind of clarity rename in the other adapter, activity and fragment alongside this one.